The video service interface declares every suspend endpoint as possibly returning null, though a successful call always yields a parsed bean. Each caller then has to null-check or use safe calls, and the video view model and its loaders and handlers fight these types and fail to line up with the shared request helpers. I want the video endpoints to promise a real response object on success, so that code using them can read message and data directly. The surrounding video and shop request code should then compile cleanly against the shared request types.

Right now every method in VideoService returns a nullable type, either BaseBean<T>? or BaseListBean<T>?, whether it posts a RequestBody or takes path parameters and the Authorization header. That nullability spreads into every caller. The success lambdas in VideoViewModel read it.message and it.data, and helpers like UserDetailLoader return the service result directly as a bean. A nullable declaration makes each of those sites either lie about the type or add ?. noise that never does anything on a normal successful response.

The cause is only the declaration. For a suspend function, Retrofit hands back the converted body. A nullable return type just tells Kotlin that null is possible, and in practice null only shows up when the server sends an empty body. I plan to make the declared return types non-null for the video endpoints: getPushVideoToken, the dynamic list and detail calls, the comment, like, collect, follow and search calls, getUserDetail, addTaskShortVideo and the rest. The annotations, paths and parameters stay exactly as they are.

I could keep the nullable types and add safe calls at each use. The code already points that way in places. ArticleListCallback takes BaseBean<*>? and reads it?.data, and the shop request coroutines return BaseBean<*>?, probably because the shop service keeps its own nullable declarations. For the video service, though, the nullability carries no information, and spreading ? through every callback would hide real errors as silent nulls. Making the service honest is simpler and lets types such as UserDetailLoader's suspend (CoroutineScope) -> BaseBean<*> match what getUserDetail actually returns. For the same reason UserDetailLoader needs the star projection: plain BaseBean is not a complete type for a generic class.

The edge case is an empty response body. With a non-null declared type, Retrofit probably throws instead of returning null. That exception should reach launchRequest's error path rather than a success lambda that dereferences null, which I think is the better outcome, but I still need to check that launchRequest catches it and turns it into something stateResult or the common error handling can show. Nullable fields inside the bean do not change. A success callback can still get it.data as null, which is why videoListResult and followVideosResult are typed as nullable list beans.

Other code has to be adjusted alongside this. In VideoViewModel, the follow-video list should go to its own followVideosResult, separate from videoListResult. addBrowseNum's parameters should be named for what they are: id goes to addDynamicBrowseNum, and articleCode is echoed back in AddBrowseNumBean. The add-comment launch should call addDynamicCommentCoroutine as a suspend lambda, and the imports need fixing, including buildRequestBody from app.http. VideoCommentActivity's reply target fields need wider visibility so the reply handler can reach them. The shop coroutines should read the token through MMKV.defaultMMKV().decodeString and declare a bean return type. I also need to check any remaining VideoService methods not covered here, such as the like list, for the same nullable pattern.

A test should use a fake or mock-server VideoService and confirm that a normal JSON response reaches the success lambda with message and data intact. It should confirm that addBrowseNum sends id to the service and echoes articleCode in browseNumResult, and that the follow-video list lands in followVideosResult and leaves videoListResult untouched. It should also confirm that an empty body ends up on the error path instead of crashing inside a callback.